The footer and header classes pass bare integers like 0, 4 and 8 to setVisibility. A reader has to remember which value means visible, invisible or gone, and comments such as "0 is View.VISIBLE" exist only to decode them. The calls should state their visibility by name, with no change in behaviour.

In Footer.show2, both the header branch and the footer branch build the view lazily. They then call setVisibility(0) on the container and on footerView, and only the footer branch goes on to call onShown. The Javadoc carries a note that 0 is View.VISIBLE because the literal says nothing by itself. I want to use View.VISIBLE directly, which lets me drop that note from the comment. The rest of the comment, about lazy building and only the footer path calling onShown, stays. Because the constants have the same values, nothing runs differently.

The same magic numbers appear across the related classes: ImageDrawingFooter, ImageDrawingHeader, CropFooter and the three animation listeners. Those use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, so they get the same treatment. Footer needs the View import; it probably already has one, but that still needs a check. There is no behaviour to test, so compiling is the real check.